The live-badge listeners in HomeContractStreamItem check drawables against a type with an unclear, meaningless name, com.d.a.b_2. Other list items and RecyclerItemViewApngManager do the same. This makes the register/unregister logic hard to read and to keep in sync. These callbacks should refer to the APNG drawable type by a readable, descriptive name, the same one used across the list code, with no change in behaviour.

HomeContractStreamItem has two NoOpApngAnimationListener instances. In onLoaded each one checks whether the drawable is a com.d.a.b_2 and, if so, calls apngManager.register with it. In onFrame it does the same check and calls apngManager.unregister. Any other drawable type is ignored. Nothing in the logic is wrong. The problem is only that b_2 tells a reader nothing, so the comment explaining which drawables get registered is just as opaque. The same pattern appears in HomeVodStreamItem, StreamItem, SearchNewStreamItem, VipPageLargeItem and the Kotlin search items. RecyclerItemViewApngManager's register and unregister signatures also depend on that type, so they all have to move together or the casts won't compile.

My plan is to point every check, cast and comment at com.kris520.apngdrawable.ApngDrawable. Here I use the fully qualified name inline, as this file already does, rather than adding an import. That keeps the change narrow. I don't want to add a helper that merges the two listener copies. That would be a refactor beyond a rename, and the two copies may drift on purpose later. Other files are still being renamed and need a look, for example the manager's coroutine imports, which now use readable names. A test should check that an ApngDrawable passed to onLoaded is registered and then unregistered on onFrame, and that a plain Drawable is never handed to apngManager.